The reports dialog never shows its "Reports" heading label, even though the code tries to add it. Also, after the dialog is reset, the report viewer can lose HTML rendering. The heading should appear under the toolbar, and reports should still render as HTML after a reset.

In `_createGUI` the outer panel uses a `BorderLayout`. The `XulLabel` for `LABEL_REPORTS` is added with no constraint, so it goes to CENTER. The main content, probably the tree or split pane built from `_reportsTree`, is most likely also placed in CENTER further down. That would replace the label, so it never appears. Only the toolbar has NORTH. I don't want to move the label to SOUTH or WEST, which would look odd. Instead I'll wrap the toolbar (NORTH) and the label (SOUTH) in their own `BorderLayout` header panel and put that header in the outer panel's NORTH. I still need to check what else `_createGUI` puts in CENTER.

`reset()` calls `setContentType("text")` on `_reportPane`. "text" is not a proper MIME type, so the pane probably falls back to a plain kit. HTML set later would then show as raw markup. Using "text/html" matches what the pane presumably renders elsewhere, which I should confirm. A test should check that the label is visible above the tree and that the content type is "text/html" after `reset()`.